The sleep timer's Stop button does not work: tapping it while a countdown runs never cancels the timer or brings the pickers back. Also, when the sleep screen's view is torn down, its countdown keeps ticking against a view that no longer exists. Stop should cancel reliably, and the screen's countdown should end with its view.

The click handler compares timerBtn.getText() to "Stop" with ==. getText() returns a CharSequence, not the interned literal that hidePickers set, so the identity check is false even when the button says "Stop". The cancel branch is therefore never taken. Comparing by value, with toString().equals("Stop"), fixes it. Keeping the button text as the state is fragile, but I keep that design and only repair the comparison.

Separately, countDownTimer belongs to the view. Nothing cancels it when the view goes away, so its ticks would keep touching views that are gone. I cancel it in onDestroyView, guarding against null because it may never have been started. The config's own timer is left running: onCreateView starts the view countdown again from it. A test should check two things: a Stop click shows the pickers and cancels the config timer, and destroying the view stops the view-level countdown.